The checkout test helper that taps the order button and waits for the order attempt to finish is flaky. It waits until it has seen the view model's place-order loading flag go true and then false. That flag is posted, so a fast attempt can deliver only a single false, and the helper then waits without end or times out even though the attempt has finished. The helper should reliably notice that the order attempt has ended, whether or not the intermediate true is ever observed.

Right now tryToOrder observes isLoadingPlaceOrder on CheckoutOverviewViewModel and collects every value. After performClick it waits until the list has a true somewhere before its last index and ends with false. Because the flag is posted, LiveData can merge the true and the later false into one delivered false. When that happens the condition never holds, even though the order attempt has run to completion. That is the source of the flakiness.

I want a second signal that does not depend on which posted values get delivered. The tap launches the attempt in the view model's viewModelScope, so I can take the scope's Job and snapshot its children just before the click. Right after the click, the new children are the attempt. The wait then holds when the last loading value is false and either the attempt set is non-empty with none of its jobs still active, or the old true-then-false pattern shows up. I keep the old pattern as a fallback because the attempt set comes up empty if the click launches no coroutine synchronously, or launches it in some other scope. I also require the trailing false so the helper doesn't return before the UI has settled. I'm not trying to simply drop the true requirement: an initial false would then match immediately, before the attempt has even started.

Only this helper changes, and I need imports for viewModelScope and Job. Callers keep getting the next started activity that has a component. The test should pin down that a quick attempt, whose true gets collapsed, still ends the wait promptly.